In the monthly diagnosis list, a row whose data is incomplete or whose date cannot be parsed stops binding partway. Because rows are recycled, it can then show leftover values and progress bars from another month, which misleads users. Such rows should appear blank from that point on, and the failure should be recorded in the log so it can be traced.

Today `onBindViewHolder` in `DiagnosticoMensalAdapter` calls `holder.bind(position)` and then sets every text and progress field inside a try block. It forces non-null values with `!!` and catches any exception with an empty handler. When a percentage is null or the date fails to parse, the fields after the failure are never written. Since the holder is recycled, those fields keep whatever an earlier position put there. The empty catch also hides the failure completely.

I could add null checks field by field, but there are many fields and the parsing can fail too. It is simpler to reset everything right after `holder.bind(position)` in each bind. I blank all the TextViews: `qtdMatriculado`, `diaMes`, and the value and percentage fields for P, C, M, E, B and D. I set all six progress bars to 0. Then whatever gets bound before a failure stays, and the rest reads empty. In the catch I log a warning with the position and the exception. A test should bind a complete item and then an item with a null percentage to the same holder, and check that the later fields are empty and the progress bars are at 0.